The mode-change listener spells its local sandbox flag as `isSanboxMode`. The misspelling makes the code harder to read and search, and it invites confusion. The variable should be spelled correctly, and the listener's behaviour must stay exactly the same.

In `onValueChanged`, the listener reads the mode string from the observable value. When the string is non-empty, it sets a local boolean by comparing the mode to "sandbox" without regard to case. If that boolean is false, it calls `manager.forceEligibleIfNotProduction(false)`. Later in the same branch it passes the boolean to `manager.setModeNative`. The name `isSanboxMode` drops a "d". That is a plain typo, and anyone grepping for "sandbox" will not find this variable.

The fix is to rename the local to `isSandboxMode` at its declaration and at both of its uses: the negated check and the `setModeNative` call. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The comparison logic, the config store write, the domain cache update and the `notifyCallbackMode` call are all left untouched. No new test is needed. Existing coverage that switches between "sandbox" and other modes should pass unchanged, which confirms that nothing about the behaviour has moved.